The splash screen has no test coverage for accounts the backend has blocked. When a blocked device opens the app, the splash should stop on a notice that shows the "contact us by mail" message (the alert_msg_mail string). The user must not be able to dismiss it with Back, and the app must not move on to main, signup or any other screen. I want a test that pins this behaviour so a later refactor of the splash or dialog code cannot quietly let banned users through or let the notice be backed out of.

SplashActivityTest already drives the splash against a real BackendServer started by AppTestSupport. It covers routes such as the update redirect by checking which activity is started next. No case covers a blocked account. The splash probably logs in with the device ID, and when the backend answers that the account is blocked it probably shows a CustomAlertDialog carrying alert_msg_mail and does not navigate. I still need to confirm that path in SplashActivity and check that the dialog really refuses Back, not just that it appears.

For setup I set ANDROID_ID to a known value and sign up through RepositoryProvider's DataRepository, the same way the other tests create users. Then I block the account on the server. The user ID is "meeting" plus the device ID, which fits the "meetingtoken-device" pattern used elsewhere. The server needs a block method for this, and that method may have to be added to the test backend. Driving the real backend is better than stubbing the repository because it exercises the actual login response and the splash's handling of it. The dialog appears only after asynchronous work, so I wait until ShadowDialog's latest dialog is a CustomAlertDialog instead of asserting right after setup.

The test pins down three things. The message in tv_content equals alert_msg_mail. After calling onBackPressed the dialog is still showing. No next activity has been started, which would catch a regression where the splash shows the notice but still routes to MainActivity or SignupActivity. The test also needs new imports for R, CustomAlertDialog and assertNull.